The test mock for controllers no longer satisfies the input-source contract. It returns null for key images, which breaks callers that iterate the list, such as KeyBinding labels. It also lacks the newer reload and binding-toggle operations. Tests need it to behave like a real device again.

MockController implements both Controller and InputSource. Its getKeyDrawables returns null, and the comment there already says that KeyBindingLabel iterates the list and fails on it. The InputSource interface now documents getKeyDrawables as one image per bound button, so a mock with no bindings should hand back an empty list. Collections.emptyList() fits because no caller should add to it. Returning a fresh list would only cost an allocation. The interface also declares reload and toggleBinding, which the mock does not implement yet, so it probably fails to compile. For a mock that stores no bindings, empty bodies are enough.

I'm also renaming the helper setButton to setKeyState. It sets pressed state through setButtonState by the key's ordinal, while "button" now means something else on the interface. Callers of setButton in the tests need updating, and I still need to find them. A test should pin down that getKeyDrawables returns a non-null, empty list, and that a label can render against the mock.